All our Compose call sites pass the default modifier as `or1.b`. The settings screens use it, and so do the downloads page, the translate prompt, the update dialog, the menu rows and the shared widgets. The name `or1` says nothing about what it holds, so anyone reading a `LayoutNode.emit` call has to look it up to learn that this argument is just the plain base modifier. I want this value reachable under a name that reads as a modifier, in both Kotlin and Java callers. Nothing on screen should change.

Every emitting helper here passes `or1.b` in the modifier position. That covers `settingsText` and `settingsTextButton`, the option loops in `OptionsLambda`, `ColorPickerLambda` and `SearchPickerLambda`, and the page node in `SettingsScaffold.show`. Elsewhere it is also the seed for chaining, as in `rt2.j(or1.b, size)` and `al6.padding(or1.b, 16.0F, 12.0F)` in the Java widgets. So it is probably the empty, default modifier that everything else builds on. The name `or1` is unclear and carries no meaning, which makes every one of these calls harder to read than it needs to be.

I could hide it behind local wrappers. Some files already have one: the private `emit` helper, `text` and `button` in the downloads code, and `settingsText` here. But that leaves the opaque name at every other site, including Java files that have no such wrapper. It also adds per-file aliases that can drift apart. Renaming the holder itself to `ModifierCompanion` fixes the readability in one place and keeps every call a direct reference. I keep the member name `b` so this stays a pure rename. Renaming the field as well would widen the change with no gain in clarity at the call sites, since the class name already tells the reader what it is.

The Java callers, `ComposeWidgets` and `MenuEntryRow`, access it as a static field (`ModifierCompanion.b`). The renamed holder therefore has to keep exposing `b` so that Java can reach it that way, whether as a Java class or through `@JvmField` on a Kotlin object. Otherwise those files stop compiling. The declaration of the holder has to move to the new name too, and every remaining reference in files I haven't touched yet has to follow. A project-wide search for `or1.` afterwards should come back empty. It is also worth checking whether anything reaches the class by name at runtime, such as keep rules or reflection, since a rename would quietly break that.

Behaviour must stay identical. Each site keeps its node kind and label: "Option [selected]" against "Option", "Custom URL", "Page", "Back", "Text", "Button" and the rest. The same boolean and callback arguments go through as before, and only the expression naming the modifier changes. The search picker's click handlers still set `SEARCH_ENGINE_URL` and flip the `picker` and `urlDialog` flags exactly as they do now.

Beyond a clean build of Kotlin and Java together, a test should render one of these dialogs, for instance the option list. It should assert that the emitted nodes have the same kinds, labels and selected marking as before. It should also assert that the modifier they receive is the same single base instance that `rt2.j` and `al6.padding` chain from, so the rename provably changes no output.